PropFragment reads the prop list from MyPropsViewModel.propList, but that list is now reached through an accessor method, not a property. The fragment should go through that accessor so the props screen compiles and keeps filling its grid as before.

loadData currently takes viewModel.propList and observes it with the activity as lifecycle owner. It returns early on a failed response, and otherwise fills the three-column grid and toggles the empty view. The view model now exposes the list through getPropList(), and this is part of a wider move to call accessors across several callers. Elsewhere decorateList becomes getDecorateList() and actRankNoticeUrl becomes getActRankNoticeUrl(). So this fragment should follow the same form rather than rely on Kotlin property syntax, which probably no longer resolves to the declared member.

Only the source of the LiveData changes. The observer body, the succeed() check and the fragmentActivity!! owner all stay as they are. I also update the header comment so it names the method. A check should confirm the grid still fills from a successful response. It should also confirm that a failed response still leaves the grid untouched. Other users of propList probably need the same switch and still need a look.